The new blue sea API tests barely check anything. Several of them send an empty parameter map, or call the Api bean directly, and then only assert that the core facade was called at all. None of them check that request fields such as uid, storeId, storeName or merchantRate reach the core request. The list tests use empty lists, so per-item mapping is never exercised. A mapping bug could pass unnoticed. I want these tests to go through the gateway method names with real parameters, check what the core receives, and check item fields in the answers.

Today the test class for the new blue sea endpoints mixes two styles. Some tests call data(...) with a method name, a login and a parameter map, then check a field or two of the answer. Others, such as applyAsksTheCore and storeInfoAsksTheCoreByStore, call the Api bean directly with an empty param object. They assert only that the answer is not null and that CoreAnswers.lastArgs recorded a call. applytip and activity.detail pass an empty HashMap, so nothing about the outgoing request is checked. The list and store.query tests have the core answer with an empty list, so the item converter never runs.

The root issue is that "the core was asked" is a weak check. If the param-to-request conversion dropped storeId, or the result converter lost smid for each item, every current test would still pass. The sibling tests for fast consumer, ant shop and bluesea are being tightened in the same way. Their tests also send concrete values and assert them on the captured facade arguments. I want this class to meet the same bar.

For each endpoint I route through data(...) with the gateway method name instead of the Api bean. That exercises the full dispatch path and the parameter binding, which direct bean calls skip. Then I cast CoreAnswers.lastArgs(FACADE, method)[0] to the concrete request type. That means AlipayNewBlueSeaApplyTipRequest, AlipayNewBlueSeaStoreActivityDetailRequest, AlipayNewBlueSeaStoreApplyRequest and AlipayNewBlueSeaStoreInfoRequest. I assert the fields I put in. The list test already does this for crmUserId and keywords, so I follow that pattern. The imports for these request types have to be present in the file; I still need to check which are already there.

For answers, the core now returns populated items. The list endpoint gets one item with storeId 7, smid "S7" and bizStatus 2, and I check smid and storeId on the first element of the answer's list. The store query gets two items, one with storeId and bizStatus and one almost empty. I check the size and the first item's fields, so a sparse second item must not break the mapping. Store info gets a canned answer with storeName and cityName, and I assert both come back. That replaces the bare not-null check.

One edge case is merchantRate. The apply test sends 0.2 as a double in the map and expects new BigDecimal("0.2") on the request. assertEquals on BigDecimal compares scale too. So this pins down that the binding yields scale 1, not a double-derived value with a long expansion. The fast consumer test uses compareTo for the same field. If the binding here turns out to give another scale, I would switch to compareTo, not loosen the intent. Apply has no canned answer, so I only call data(...) and don't assert on its result. I still need to confirm that data(...) does not fail when the answer is empty.

So the tests now pin down five things. uid reaches applytip. uid and storeId reach the activity detail request. storeId, storeName and merchantRate reach the apply request. storeId reaches the store info request. Item-level fields survive in both list endpoints. Once the Api bean calls are gone, the AlipayNewBlueSeaStoreApplyParam and AlipayNewBlueSeaStoreInfoParam imports and the autowired api field may be unused in this class. That needs a look, along with assertNotNull, which may no longer be used.